Several composables, including the artist section, type their layout content lambdas with a project-local three-argument function interface (`pd.q_2`) and call them through an unclear method name (`b0`). This makes the layout code hard to read and review. Nothing says these values are ordinary Kotlin three-argument functions, and the call does not look like a function call. Please switch to the standard Kotlin function type and its normal invocation, consistently across the screens that use this pattern. Behaviour must not change: the same content, with the same arguments and the same composition order.

In the artist section, `ArtistComponents` builds three nested layouts: an outer column, a box holding the artist image, and an overlay box with the gradient and the artist's name. Each one gets its content from `j1.s_2.b(...)`, applied to `fillWidth`, `boxModifier` or `gradientModifier`. That value is declared as `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit>`. After the applier check and the node setup, it is cast through `Object` to `n0.b_2` and called as `.b0(updater, composer, 0)`. The generic signature already reads as a three-argument function returning `Unit`. Only the interface name and the method name hide that.

I want to declare these locals as `kotlin.jvm.functions.Function3` with the same four type arguments, and to make each call `.invoke(...)`. The standard type states what the value is, and `invoke` is the name any reader expects for a function call. An alternative is to keep `pd.q_2` and only add a comment about its meaning. That leaves every call site just as opaque, and `pd.q_2` would still have to be maintained, so I prefer the standard type. I am deliberately leaving the `(n0.b_2) (Object)` cast alone, because narrowing this change keeps it mechanical. Whether that cast can go later is a separate question.

Two things need checking before I rely on this. First, the return type of `j1.s_2.b` has to be assignable to `Function3` with these type arguments. If it is declared as `pd.q_2`, I need to confirm that `pd.q_2` is or extends `Function3`. Otherwise the declaration will not compile without a cast. Second, `n0.b_2` has to expose an `invoke` taking three arguments that matches what `b0` did today. If `b0` is a distinct method with its own behaviour rather than the plain function entry point, swapping the name would change what runs, so I will read `n0.b_2` first. Here the third argument is the literal `0`, which autoboxes to `Integer` as before. Other files pass a named `Integer` local, which is unaffected.

The same pattern appears in the home screen's box, column and logo box, in the playlist screen's several boxes, and in the weekly screen content's header and inner box. All of them need the same retyping and the `Function3` import. `PlaylistScreenKt` imports `pd.q_2` directly and uses the short name `q_2`, so that import goes away there. The artist file refers to the type fully qualified, so it has no such import to remove. I also need to search the rest of the project for remaining `pd.q_2` declarations or `.b0(` calls on these content values, so the convention ends up uniform. I should leave `pd.p_2`, which `WeeklyScreenContent` implements, alone for now.

The edge cases sit mostly around composition order. The content call sits between node creation or reuse (`composer.s()` on the reuse path) and `composer.f(2058660585)`. Nothing around it moves, so the group structure should stay identical. The early `p_2.x(); throw null;` path for a non-`g0.d_2` applier also stays exactly as it is.

A test should render the artist section with an artist that has a picture and a name. It should assert that the header is drawn with the section's title, subtitle and caption and no see-all action, and that the image, the gradient overlay and the name text all appear. The same smoke check applies to the home, playlist and weekly screens. Beyond that, a clean compile across all touched files is the main guard, because the type assignments are where this would break.